The password-change screen and several order and bill screens pass raw integer resource IDs for layouts, views and transition animations. These numbers break silently whenever resources are regenerated or reordered. Reference the generated resource constants instead, so the right layouts and animations keep loading.

Right now MyTop1UpdatePasswordActivity calls setContentView with a bare number. After a successful password change it calls overridePendingTransition with two more bare numbers. These are snapshot values of generated resource IDs. They only stay valid while aapt assigns the same values, so adding or reordering a resource could load the wrong layout or animation with no compile error. In this class I replace them with R.layout.activity_my_top1_update_password and R.anim.slide_right_in and slide_right_out. The slide_right pair matches the exit animation the bind handler uses when it finishes back to a previous screen.

The same pattern appears in the bind, cancel and pay handlers and in the shuttle-bill and store activities, so I fix those too. In the helper classes outside the activities I also add an import of com.sellavia.top1.R. Hardcoding fresh numbers would just repeat the fragility, so I use the constants. A check should confirm that each constant resolves to the resource the old number pointed at, and that the password screen still inflates and slides out correctly.